The test screen misbehaves in several ways. A delayed setup step can still run after the user has left the screen. Questions appended later get page numbers that start over from zero instead of continuing after the existing ones. When a question is removed from favourites or wrong answers, the internal lists can drift out of step, and removing the last question leaves the current position pointing past the end. The side ad can also stay hidden after paging. All of these should behave correctly so the screen neither crashes nor shows wrong content.

A delayed Runnable calls setupPager and starts the countdown. It has no check for whether the activity is still alive, so if the user leaves quickly it touches views and timers on a dead screen. There is an isDestroyed flag that I can check first, returning early if it is set. When extra questions are appended, each new TestInfoContentFragment gets the loop index i, which restarts at 0. The fragment's index should be its real position, and questionList.size() read just before the add gives exactly that.

There are two removal paths. The second one already removes from dbList, questionList and fragments together. The first one, which inserts a collectTable and then removes, drops from questionList and fragments but leaves dbList alone. Later lookups by currentIndex into dbList would then hit the wrong row, so I make it remove from dbList as well. In both paths, removing the last item leaves currentIndex equal to the new size. That produces a bad "n+1/n" label and out-of-range access later. I clamp it to size minus one, but only when currentIndex is above zero, so that an emptied list keeps index 0 and does not go to -1. The empty case probably needs a closer look elsewhere.

In the page-change listener, the side ad is only reloaded on some pages, and nothing makes its container visible again. When the mode condition holds, I set adLeftLayout visible before the reload check. Tests should cover these cases: leaving the screen before the delay fires; fragment indices after appending questions; deleting the last question so the counter reads size/size; and dbList length matching questionList after either removal.